The comments in BitmapUploadTask and ImageUploadThread still point readers to onUploadFinished as the main-thread callback. The callback is now called handleRecognitionResult, so the comments send maintainers to the wrong name. They should use the current name so the documented flow can be followed.

The class comment on BitmapUploadTask says params[0] must be a String and that the result and name reach onUploadFinished on the main thread. The comment inside uploadBitmap says any exception gives a null result, which is reported to TestinAgent, and that onUploadFinished still runs with null. The thread that starts a fresh RecognitionTask says the same: regularImagePath becomes the name reported to onUploadFinished. The callback now goes by handleRecognitionResult, so each of these references needs the new name.

This is a comment-only edit. The params[0] cast in uploadBitmap, the call to activity.uploadImage, and the null-on-exception behaviour all stay as they are. Because of that, no test can catch the mismatch. Instead, I should search the project for any other leftover mentions of onUploadFinished, and check that handleRecognitionResult really is the method that receives a possibly-null result, so the wording still holds.